Some click handlers and banner setup code in the activities bind a local variable that is read only once, on the very next line. Examples are an intent used once and an ad size used once. This adds noise without aiding clarity. The wanted outcome is the same behavior with these one-shot temporaries inlined, so the code reads more directly.

In SecongPage, the goToInfo click listener builds intent11 only to pass it straight to startActivity. The banner setup stores getAdSize() in adSize only to hand it to adView.setAdSize. Neither local is reused. Inlining both calls keeps the evaluation order and the effects the same. The comment about setting the size before loadAd still holds, because setAdSize is still called before loadAd. It keeps its place above that call. I am not touching the separate adRequest local or the listener ordering. Those sit next to comments about sequencing, and that is not this cleanup.

The same pattern shows up elsewhere, so I'm sweeping it together. WallpaerPagerActivity has the same adSize temporary. In PagerAdapter, the doInBackground methods copy strings[0] into urlDisplay, and one spot sets a mimeType local only to pass it to putExtra. There is nothing new to test. The app should still open InfoPage from the button and still load the banner at the computed size.